The timestamp that records when the user last looked at permission applies is named `lastCheckAppListTime`. It actually tracks the permission apply list, not an app list, so anyone reading `hasNewPermissionApply` or `cleanNewAppFlag` is misled about what is compared. Please rename the field so its name matches what it tracks. Behaviour must stay exactly the same.

In `AMUIClientPermissionManager`, the private `lastCheckAppListTime` stores the moment the apply list was last checked. `hasNewPermissionApply` reports true only when `newApplyReceiverTime` is strictly greater than it and `permissionApplyList` is not empty. It is set to the current time on construction, in `initManager` and in `cleanNewAppFlag`, and zeroed in `release`. The field's comment already describes it as the partner of `newApplyReceiverTime` for applies, so the "App" in the name is simply a misnomer. I'll rename it to `lastCheckApplyListTime` and update every read and write: the initializer, `release`, `initManager` (including the assignment that copies it into `newApplyReceiverTime`), `hasNewPermissionApply` and `cleanNewAppFlag`.

The field is private, so no callers outside this class should break. The strict comparison, the emptiness check and the zeroing in `release` all stay as they are. `cleanNewAppFlag` has the same "App" wording, but it is public and probably called elsewhere. Renaming it would mean checking all call sites, so I'm keeping this change to the private field. No test logic changes. Existing tests should still show that a fresh or just-initialised manager reports no new apply, that an apply arriving in a later millisecond sets the flag, and that `cleanNewAppFlag` or an empty list clears it.